The view models each import their own copy of the event live data and indexed item classes from different packages (app.events, app.divider, app.core.presentation…), and the copies have drifted apart. In the WhatsApp screen the guard in loadApps reads as the unexplained `appsLive.i()`, and coroutine types appear under unclear names. I want every screen, WhatsApp included, to use one shared status type and one readably named "already loading or loaded" check, with standard coroutine job and context types, so the screens behave alike.

Today WhatsAppViewModel pulls EventLiveData and IndexedItem from app.events. Its scope field and its coroutine context use the unclearly named `n` and `l` types. loadApps returns if isPending is already set. Otherwise it sets the flag, and unless `appsLive.i()` is true it launches AnalyzeAppsCoroutine inline through `e0.n.h.s(...)` with the positional arguments `null, null, …, 3, null`. Nobody reading the call can tell what `i()` checks, and the other view models each carry their own copy of the same class, so a fix made in one copy does not reach the rest.

I am moving the imports to the shared ui.status package, as the LargeFiles, AppManager, JunkFiles and QuickScan view models are also doing. I type scope as CompletableJob and e() as kotlin.coroutines.CoroutineContext. The context is still built as `h0.a().plus(this.scope)`, so cancelling scope still stops the coroutines. The guard becomes isLoadingOrSuccess(). I am not keeping a local alias for `i()`, because the goal is one name everywhere. The inline launch call goes behind AnalyzeAppsCoroutineKt.startAnalyzeApps(this), which reads better than the positional arguments. I still need to confirm it launches in this view model's scope exactly as the old call did. appsLive and selectedAppsLive lose their List<FileSizeItem> type argument. That moves type checking to the observers, so their casts need a look.

The isPending behaviour stays as it is: nothing in this class clears it, so loadApps launches at most once while it stays set. A test should pin down three cases. A second call to loadApps launches nothing. When appsLive already reports loading or success, no analysis starts but isPending still ends up true. When appsLive is neither loading nor successful, exactly one analysis starts. The callers of the two retyped fields also need a compile check.